Each view model calls the shared launchOnResult helper with its own argument names, such as requestClient, postData, refreshOption, api, map, onError and lastRequest. This makes the calls hard to read and maintain. All call sites should use one consistent set of argument names.

In MerchantDetailViewModel, getMerchantDetail and getTradeList call launchOnResult with named arguments. The request lambda is requestClient, the request map is postData and the re-invoke lambda is refreshOption. Only success and requestDisplay already match what other view models use. Across the project the same parameters go under many names, and the names probably follow whichever variant of the helper each screen was first written against. The agreed vocabulary is block, success, params, requestDisplay and retry. In this file I rename requestClient to block, postData to params and refreshOption to retry. The lambdas and map contents stay as they are, so getTradeList still retries with false as its last argument.

The rename has to land in every caller together: MerchantTradeViewModel, ServiceListViewModel, SelectProductViewModel and the rest. Otherwise named-argument calls won't compile against the unified signature. TradeManageViewModel maps onError to failedResponse rather than retry. That needs checking against the helper's parameter list. Compiling the whole project is the main test. A quick check should also confirm that the retry lambdas still fire on failure.